The shared UI library renamed several component parameters. MsRequiredLabel still calls TcLabel with the old names padding, backgroundShape and style, so it no longer compiles against the library. It needs to use the current parameter names and keep its look: the pink pill label with small white text.

MsRequiredLabel wraps TcLabel. It passes visibility, an 18.sdp height, a horizontal space2 padding, a xSmall shape, a pink accent background, the text, and a white Noto Sans JP text style. The library's label API now appears to call these contentPadding, shape and textStyle, matching the direction elsewhere: TcScrollColumn takes contentPadding, MsRichText takes textStyle, and MsFilledButton takes contentPadding and labelStyle. The old names probably fail to resolve. The fix is a straight rename at the call site. Wrapping TcLabel differently or adding an adapter would only hide the mismatch.

The values stay exactly as they are, so the rendered label should not change. isVisible, modifier, backgroundColor and text keep their names. I still need to check that TcLabel has no other parameters that changed meaning or default. A screenshot test of the label should confirm that the padding, corner shape and text style still apply after the rename.